The account selection popup has readability noise. Its view lookups carry redundant casts. The highlight methods pass a bare 0 to setVisibility, which only works because of a comment explaining that 0 means visible. The Javadoc on the dismiss override refers to a method called n(), which matches nothing. This should be cleaned up so the code reads clearly and the documentation matches what it describes, with no change in behavior.

In findViews, each field is assigned from findViewById with an explicit cast to RelativeLayout, TextView or ImageView. If the findViewById in use is generic, which is probably true given a modern SDK or the base class, those casts do nothing and can go. I should still confirm that BasePopupWindow's findViewById returns a type-inferred T before dropping them. Otherwise the assignments won't compile. In highlightFirstOption and highlightSecondOption the check icons are shown with setVisibility(0). The second one even needs a comment to say what 0 means. Using View.VISIBLE instead says it directly, and the comment can go. View is already referenced in onFirstOptionClick(View view), so I likely don't need a new import.

The Javadoc over the dismiss override says "every call to n()". The name is unclear and matches no method in the file. The sentence is clearly about dismiss(), which the option clicks also call before the arrow's selected state is cleared. I'll rename it so the doc points at the method it sits on. None of this should change runtime behavior: the visibility value is the same constant and the casts add nothing. A test doesn't need new assertions. At most, an existing check that selecting an option shows the matching check icon and dismissing clears the arrow's selected state should still pass.